When a downloaded image can't be decoded, the bitmap download code returns a result with a null bitmap and no error code, and puts an empty entry in the memory cache. Its streams can also stay open when reading or writing fails. Callers need a clear failure instead, and the streams must always be closed.

Right now `downloadBitmap` reads the whole `inputStream` into a `ByteArrayOutputStream`, writes the bytes to `file` through a `BufferedOutputStream` over a `FileOutputStream`, then decodes. The input stream is never closed. The file stream is closed only on the happy path, so an exception during `os.write` leaves the handle open. If `BitmapFactory.decodeByteArray` returns null, the code still stores `new WeakReference<>(bitmap)` in `memoryCache` under the file name and returns `new BitmapResult(null)`. A caller sees no code and can't tell this case apart from others, and later cache lookups may hit an empty reference.

I'll make `inputStream` a try-with-resources resource, which needs Java 9 or later, so the project's language level still needs a check. I'll also wrap the buffered output stream in one, since closing it closes `fos`. The bytes should still reach disk before decoding. When decoding fails, I return `new BitmapResult(null, "0_2", "decode failed")` before touching `memoryCache`. The existing catch path and the three-argument constructor's other codes still need a look so that "0_2" stays distinct. Tests should check three things: a non-image payload yields code "0_2", the file is still written, and no cache entry is made. They should also check that a stream throwing mid-read ends up closed.